The ticket details view and the fragments around it no longer build against the current base utilities. Calls to the date-formatting service and the nullable activity lookup don't match the updated API. These call sites need to compile again with the same behaviour as before.

In AXSMobileIdTicketDetailsView, the date formatter comes from a bare Services.dateFormatter(DateFormatStyle.Medium) call. The app view model is obtained through fragment.lifecycleActivity!!. The shared Services helper is now reached through its INSTANCE, so the bare form needs updating. The other fragments have one or both of the same patterns and I am moving them in step. I'm using Services.INSTANCE.dateFormatter with the same Medium style, so the output formatting is unchanged.

For the activity I'm switching to requireActivity() rather than keeping the `!!` on lifecycleActivity. It expresses the same "must be attached" requirement, and it fails with a clearer exception than a bare NPE. The existing comment's attachment requirement still holds, though it is now requireActivity() that throws rather than a non-null assertion. The edge case is calling this setter with a detached fragment. It threw before and it still throws.

Other callers of the old helpers, such as getNavController, the configureFragment setters and getQuantityString, probably need the same treatment elsewhere. A test should check that the view model is taken from the fragment's activity.